Generated beans write byte fields into SQL as a character instead of a number. A byte value of 65 comes out as "A", and values like 0 come out as control characters. That produces wrong or broken SQL. Byte fields should be written as plain decimal numbers, the same way short fields already are.

In BeanMaker, getSaveType builds the Java expression that turns a field into SQL text. For "byte" it currently emits String.valueOf((char)field), so the generated code produces a one-character string whose code point is the byte value rather than its digits. Negative bytes sign-extend to large char values, so they come out as odd Unicode characters. "short" already emits String.valueOf((int)field), and the int, long, float and double cases rely on String.valueOf producing numeric text. So the byte case is simply the odd one out, probably a copy slip.

The fix is to cast to int, like short does. I won't drop the cast, because calling String.valueOf on a byte directly would also work but would read differently from the short branch. The int cast keeps the sign, so -1 becomes "-1". I'll update the Javadoc to say byte and short are both widened to int. A test should generate the save expression for a byte field and check that values such as 0, 65 and -128 appear as those decimal numbers in the SQL.